The "Motion Detector" log tag is typed out as a literal string in every Log.d call across the app, including the three catch blocks in Feedback. Changing the tag, or filtering logcat reliably, means hunting down each copy, and a typo would quietly split the logs. The app's debug output should use one shared tag from a single place.

Feedback logs failures in three places: preparing the ToneGenerator, releasing it, and playing a tone in run. Each catch block calls Log.d with the hard-coded string "Motion Detector" plus a short message and the exception's localized message. The same literal is repeated in camera handling, password handling, reflection helpers and the native filter loader. Nothing ties these copies together, so any drift in the spelling would split the output under different tags. I am adding a MOTION_DETECTOR entry to the org.me.constant.Constant interface and pointing every call at it.

Classes such as CameraWindow and PasswordManager already implement Constant, so they can use MOTION_DETECTOR unqualified. Feedback is a plain class. Making it implement Constant only to reach a tag would pull every other constant into its namespace. So I import org.me.constant.Constant and write Constant.MOTION_DETECTOR, as in Implements, NoMedia and Reflection. The message text and the catch-and-log behavior stay exactly as they are. The value must stay "Motion Detector" so existing logcat filters keep matching. A quick check is that the code compiles and a search finds no literal "Motion Detector" left in any Log call.